The ad and coin code reads wrongly because the puzzle database's wrapper methods have names that don't match what they do. `isWatchingAd()` actually reports whether the user is ad-free. `pauseSync`, `stopSync`, `startSync`, `resumeSync`, `flushPending`, `refreshRemote` and `reconnectRemote` each just pass an ad event to the remote source. `consumeCoins` adds coins. `spendStars` spends coins.

Callers, especially the ad manager, have to guess what each call does, and a coin-related mix-up is easy to make. Each wrapper should carry a name that says what it forwards. Behaviour must stay exactly the same.

The ad manager reports every ad lifecycle event to the puzzle database:
- A banner load calls `refreshRemote()` and a banner click calls `flushPending()`.
- A native ad load calls `stopSync()` and a native open calls `pauseSync()`.
- A rewarded load calls `startSync()` and a reward earned calls `resumeSync()`.
- An interstitial shown calls `reconnectRemote()`.
- Whether to load ads and whether to show the reconsent prompt both depend on `isWatchingAd()`.

Each database method has the same shape. It checks that `remoteSource` is not null and then calls a differently named method on it. For example, `pauseSync` calls `remoteSource.onNativeOpened()`, `refreshRemote` calls `onBannerImpression()`, and `isWatchingAd` returns `remoteSource.isAdFree()`, or false when there is no remote source.

The wrapper names describe sync or connection work that none of these methods does. That is the whole problem. The coin wrappers are worse. `consumeCoins(amount)` forwards to `remoteSource.addCoins`, `spendStars` forwards to `spendCoins`, `setProgress` forwards to `addCoinsForAchievement`, and `isRemoteReady` returns `isAdShown()`. A reader who trusts these names would get the direction of a coin change wrong.

I could add doc comments or keep the old names as deprecated aliases. But these are thin pass-throughs with an obvious correct name, which is the remote source method each one calls. Renaming each wrapper to match its target makes the two layers line up, and anyone can then see what the ad manager triggers without opening the database class. Aliases would keep the confusing names in circulation, and nothing suggests an outside consumer depends on them.

The method bodies stay untouched, so the null guards, the `amount > 0` check in the coin-adding path, and the false fallbacks all behave as before. In the ad manager, the value passed as the first argument to `loadAds` and used in the reconsent condition is the same boolean it was before; only the call site's name changes. The comments around these checks talk about the user "not logged in remotely" or "logged in remotely". Those wordings still need a look against what `isAdFree` actually means, but I won't change their logic here.

Every caller has to move together with the rename or the build breaks:
- In this file: the banner listeners in both banner code paths, the native listener, the rewarded shown and loaded handlers, the interstitial open handler, the instance construction, and the reconsent check.
- In the category activities and the daily puzzles activity: the `consumeCoins` and `spendStars` calls and the `isWatchingAd` preload guards.
- Any other callers, including any of `setProgress` or `isRemoteReady`: the compiler will find them.

I'll also fix the one purchase comment that still says "Stars are spent" where coins are meant. A similar comment in the other category activity probably deserves the same wording fix.

A test should check the forwarding:
- Each renamed database method calls the remote source method with the same name exactly once.
- The amount reaches `addCoins` and `spendCoins` unchanged when it is positive.
- A non-positive amount makes no remote call.
- `isAdFree` mirrors the remote value and returns false when `remoteSource` is null.
- With no remote source, the event methods do nothing and don't throw.

On the ad manager side, a test should check that each banner, native, rewarded and interstitial callback triggers the matching database event.